The music player screen has three problems. If the user taps play/pause, next, previous, loop or shuffle before the player service is bound, the app crashes, because the player reference is still null. Turning shuffle off shows the "shuffle off" toast even when the toggle just turned shuffle on and no "shuffle on" message is set. A saved resume position is applied again after it has been used, so a later song can start partway through instead of at its beginning. Early taps should simply do nothing, toasts should match the new mode, and each later song should start from zero.

Right now every click listener in MusicPlayerView calls straight into mMusicPlayer: mPlayOrPauseSong, mPlayPreviousSong, mPlayNextSong, toggleLoopMode and toggleRandomMode. The reference is set only once the service connection completes. The buttons are wired up and visible before that, so a quick tap after the activity resumes throws a NullPointerException. I'll put an early return on null at the top of each listener. The alternatives are disabling the buttons until binding finishes or queueing the tap, but both need state and UI changes. The change needs to be small, and a dropped tap before binding is an acceptable outcome.

The random toggle has a logic slip. Its else-if checks only that mSetRandomNoMessage is non-null. So when random mode is turned on but mSetRandomMessage is null, it falls through and shows the "no random" toast. The loop toggle already ties each message to its own mode check. I'll do the same here by also requiring !mMusicPlayer.isInRandomMode(), so each message stays optional and only appears for its own mode.

The resume position lives in the progress field, and onMusicPlayerStopPrepare seeks to it whenever it is >= 0. It is never reset, so every later prepare seeks to the same old position. I'll set progress to -1 right after the seek so it is used exactly once. The error path that gives up and skips to the next song also needs to clear it. Otherwise the next song would inherit a position meant for the failed one. I should still check whether anything else writes progress, such as restoring saved state, so the reset doesn't fight a real restore.

For tests, the Robolectric test for WiStreamMusicPlayerView currently calls setup(), which binds before any interaction happens. I'll instead drive the lifecycle by hand through an ActivityController: create, start, postCreate, resume. Then I'll click play/pause, next and previous while the service is probably still unbound, and finish with postResume and visible. The test should show that these taps don't crash. Ideally I'd also cover the random-mode toast with only one message configured, and check that a second song starts at position zero after a resumed one.